The help hub's home screen has no carrier guide categories. Users want tiles for how-to videos, an icon glossary, useful tips, the user manual and My Verizon mobile. Tapping a video item should play its clip instead of opening an empty page. The icon glossary needs a system status section. The basic setup videos need their own list. These guides matter because carrier customers expect to find them alongside the other help content.

The new categories come from resources: tile icons, the guided tour layouts, the section and item arrays, and an entry for the system status section. Code such as the category tiles and `SectionHeaderExpandableList` refers to these through this resource constants class. Every new resource therefore needs its constant, or nothing that uses it compiles. I add the three arrays next to `sections_settings_2014` and its neighbours. I add the four `guided_tour_*` layouts and the four `category_icon_*` drawables in their own type blocks, and `section_icon_system_status` with the other `0x7f0a` entries. The new values sit in fresh ranges, `0x7f0600c0`, `0x7f040540`, `0x7f020f00` and `0x7f0a1600`. I still need to check that none of them collides with an existing constant of the same type, because a clash would resolve silently to the wrong resource.

On the behaviour side, a header that is a video path starts its clip through `HelpHubCommon.startVideo` both when it is launched and when it is clicked. `AllHelpSectionsList` consumes its collapse click so the list's own toggle does not act on stale group positions. In the tests, `StartTest` should pin the home tile order with the five carrier categories before Online help. `BrowseTest` should skip video items, since they open no page. A new `SortVideoTest` should check that sorting lists all sections A to Z and that a tapped video item starts its clip.